In the home feed's subheading rows, a recycled row whose imgType is missing or outside 1–4 keeps the title picture from whatever row used that view before. This shows wrong images while scrolling. Such rows should show no title image.

In SubHeadingItemViewHolder, the title image is chosen by a when on item?.subheadInfo?.imgType. Type 1 loads a raw resource through ImageLoaderNew.displayResource, and types 2, 3 and 4 set drawables directly. There is no branch for anything else, so a null imgType, or any value outside 1–4, leaves ivTitleImg as it is. Views are reused, so the row inherits the last row's picture. The comment above the when even states this behaviour.

The smallest fix is an else branch that calls setImageDrawable(null), and the comment needs rewording to say the image is now cleared. I could hide the ImageView instead, but that might change the row's layout, and the nearby scheme and arrow code already handles its own visibility. Clearing the drawable keeps the layout the same. One thing still needs a look: if displayResource loads the image asynchronously, a slow load from an earlier bind of type 1 might land after the clear. That depends on how ImageLoaderNew cancels or tags requests. A test should bind a type-2 item and then a null-imgType item to the same holder, and check that the ImageView has no drawable.